The splash screen's view model is called ProfileViewModel3. The name says nothing about its role, and one place already imports it under an alias to make it readable. It should carry a name that matches its use on the splash screen, consistently across the codebase.

SplashActivity creates its view model lazily through provideViewModel with ProfileViewModel3::class.java. The class itself extends MulticardViewModel, resets sessionState in its init block and zeroes the timestamps of the last API calls, which is splash-startup behaviour. Another file already works around the unclear name by importing it as "ProfileViewModel3 as SplashViewModel". The problem is simply naming. The code itself already points to the better name, so I rename the class to SplashViewModel rather than keep stacking aliases.

This is a pure rename with no behaviour change. I rename the class and update the comment in its init block. The aliased import becomes a plain import, and the property type and the provideViewModel class reference in SplashActivity change too. Anything that resolves the view model by class, such as a factory or DI registration, probably follows automatically, but I still need a search for any remaining ProfileViewModel3 references. A compile is the main check. Beyond that, a test only needs to confirm the splash view model still resolves and resets its session.